Two problems on the nearby people screen. First, when a request returns a notice, the jump dialog is shown, but the activity finishes right away, so the user never actually gets to see or act on the notice. The screen should stay open while the dialog is visible and close only once the user dismisses it. Second, the pull-to-refresh and load-more spinners keep spinning when the people list request fails, returns an error message, or returns nothing usable. The spinners should always stop, whatever the outcome.

In the first callback, when the bean carries a notice, the code creates or reuses `jumpDialog`, sets its notice JSON and shows it, then calls `finish()` right away. That call runs whether or not a notice exists. Finishing the host activity tears down the dialog's window, so the notice flashes or never shows. I'll finish in the dialog's `OnDismissListener` when there is a notice, and finish directly in an `else` branch when there isn't. Every dismissal path, including back press and outside touch, goes through dismiss, so the activity still closes. `jumpDialog` is reused, so setting the listener again each time simply replaces the old one.

In the list-loading callback, the refresh layout only seems to be finished on the success path. The message-error branch, the branch where the parsed result fails the outer check, and network errors all leave `mMSmartRefreshLayout` spinning. I'll add a small helper that null-checks the layout and calls both `finishRefresh` and `finishLoadMore`, so I don't need to track which gesture started the request. I'll call it from those branches and from an `onError` override that still calls super. Tests should cover three things: the activity stays alive until the dialog is dismissed, it finishes without a notice, and the spinner stops after a failed request.